A digital (DX) point with limit checking (LC set to 1) that goes into alarm should produce an alarm record carrying the value that raised it. Callers query by point ID with no start or end date and the final flag true. Today this does not reliably return that value.

The existing security test covers analog alarm records. It queries by ID, by node name and by time window, and checks only how many records come back. Nothing yet covers a DX point, so the alarm path for digital values is untested. It probably either skips raising the alarm or stores the record without the triggering value. I still need to read where alarm records are built from dynamic updates to find which. I am also not sure the null-dates form of requestAlrmRecord is handled on every path. With both bounds null and the flag true, it should return the current record rather than fail or filter everything out.

I'll fix this in the alarm evaluation and record code, not the test. The test should create a DX static info under "W3.N2" with LC set to 1 and insert it. It then pushes the value 1 at time 1050 and queries with null dates and true. It should assert that the first record's getValue() equals 1 within a zero delta, which pins both that the record exists and that its value is right.